When a user loses every role that lets them edit user groups in a single role save (for example going from USE, DOMAIN and RIGHTS down to only USE), they remain listed as an admin of groups they managed. Dropping those roles one at a time works. The outcome of a save should depend only on the roles the user holds afterwards, so group management must end whenever none of the edit roles remain, however many are removed together.

Today `removeManageState` judges each removed role against `user.getRoles()`. Those are the stored roles, which still contain the role being removed and every other role dropped in the same save. So when DOMAIN is handled, RIGHTS still looks present, and the reverse. Each check probably concludes that another role still grants group editing, and nothing ends the management. The check has to look at the roles the user will actually hold after the save.

That set is essentially `rolesToSet`. However, the loop in `removeRoles` calls `remove()` on it both to test whether a role is kept and to consume it for the ordering, so it shrinks while I iterate. I therefore take a copy at the start of `removeRoles`, before the loop, and pass it down instead of reusing the live set. EMERGENCY_USER is never part of the roles to set but survives the save, so I add it to the copy when the user currently has it. Otherwise dropping some other role would wrongly treat it as gone. Handing the set in as a parameter keeps `removeManageState` static and free of any knowledge about how the save is ordered. The checks inside it that read `roles` stay as they are.

The test should create a user with USE, DOMAIN and RIGHTS and put them in a circle that administers a group. It should confirm that `loadAdmins` lists both the admin and that user, then set the roles to just USE in one call. Afterwards only the admin should remain as an admin of the group.